Four Robolectric tests (the package chooser, spec popup, coupon dialog and address picker tests) repeat the same three steps to open a popup from item 101's product page. They wait for a view, click it, then fetch the latest popup window. The tests should share that step so each one stays short and the tests can't quietly drift apart.

Right now each of the four tests does the same thing with one of three view ids: mask_view (used by two tests), coupon_layout or secondary_button. It calls waitFor until detail.findViewById returns non-null, calls performClick on that view, then reads the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). Because of that, every test file also imports RuntimeEnvironment, and some import shadowOf, just for this one line. DetailActivityTest already hosts the shared helpers that these tests statically import, open and waitFor, so a public static helper that takes the DetailActivity and a view id fits best beside them. Putting a base class in each package would be more machinery than the job needs.

The helper keeps the same order as before. It waits for the view, and since waitFor asserts the condition, a view that never appears still fails the test there instead of throwing an NPE. Only after that does it click and return the latest popup. In the callers, the waitFor import switches to the new helper, and any RuntimeEnvironment or shadowOf imports left unused get dropped, while imports that other lines still need stay. DetailActivityTest itself needs a PopupWindow import. No new test is needed, because the four tests exercise the helper directly, including their instanceof checks on CouponDialog and AddressPickerWindow.